The debug screen tests only check that the adapters report items. They never check that the rows are actually laid out on screen. A list whose rows fill the whole screen, or never appear at all, would still pass. Choosing a different environment should also turn Save on, and nothing checks that today.

Right now the environments test asserts that the adapter's item count equals `Environment.getValues().size()` and that `progressButton` starts disabled. The feature toggle test only waits until its adapter has items. Adapter counts say nothing about layout. If a row is as tall as the screen, probably from a match_parent height somewhere, the RecyclerView still reports every item but binds only one child. So I want to assert on `getChildCount()` of the lists themselves. For the environments list, every environment should be a laid-out child. For feature toggles, more than one child is enough, because the full list may be longer than the Robolectric screen.

Next I click the last child, since that is probably not the current environment. I idle the main looper so the click's effects settle, then assert that `progressButton` is enabled. This pins the enabling behaviour end to end, not through the adapter directly. The profile FAQ test follows the same idea of checking real rows.